The test for the meal record's my-recipe route checks that the picker lists the user's favorites, folders and viewed recipes. On the default screen size the favorites, which come below the folders, may not be laid out where the test can find them. The test should run on a screen tall enough that every section is visible.

The test theMealRecordsMyRecipeRouteListsTheUsersRecipesAndPicksOne adds a favorite, creates a folder named 夕食, opens the picker and taps a favorite. In the picker the favorites sit below the folders. With Robolectric's default screen height they probably fall past the visible area, so a scrolling list does not bind them and the tap has no view to find. I could scroll the list inside the test. Setting a taller screen is simpler, and it also makes the layout of the picker part of what the test states.

So I put @Config(qualifiers = "h1600dp") on that one test and leave the other tests at the default size. I also add a sentence to the doc comment explaining why it needs a tall screen. What the test has to pin down stays the same: the favorite is tapped, confirmed, and returns to the record marked as a favorite.